The view binding classes for the bank-info layouts look up child views through R.ViewIds. Standard Android resource IDs live in R.id, so these lookups should use that instead. ViewBankTransfInfoBinding and its sibling binding classes need to point at R.id. That keeps each bind step resolving the same view IDs as the layouts and keeps the classes in line with the rest of the project.

Right now bind in ViewBankTransfInfoBinding assigns id from R.ViewIds.cvBankTransferInfo, ivBankIcon, tvBankInfo, tvBankName, tvFavored and tvTransferInfo. Each value goes to ViewBindings.findChildViewById, and the code breaks out to missingId on the first null. Android puts view IDs under R.id, so the R.ViewIds references are probably the problem. It's unclear whether that class exists as a real alias somewhere. If it doesn't, these classes won't compile. The fix is to point every reference at R.id and change nothing else. I'll leave the order of the checks, the view types and the break-to-missingId flow as they are. The existing comment says the card is checked first so that it gets named when it's missing, and keeping the order keeps that true.

The same swap is needed in ViewBankInfoBinding, ViewBankDepositInfoBinding, ViewCaixaFederalInfoBinding and ViewPixInfoBinding. Names with underscores, like et_account and pix_time_info, stay exactly as they are under R.id. After the edits I still need to search for any leftover R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first absent ID's resource name.